ListItem exposes its title through an accessor oddly named getTitle2, even though it returns the same title field that FileItem exposes as getTitle. The name confuses everyone reading the handlers, comparators and tests. It should be a plain, consistent getTitle, with behaviour unchanged.

Right now ListHandler drops an incoming item when an adapter entry already has an equal getTitle2. Its class comment describes the same rule. According to ListItem's own doc comment, getTitle2 returns the same title field that FileItem exposes as getTitle. So the "2" carries no meaning and only makes people wonder whether there is a second title. Keeping both methods would leave two names for one value. I rename the accessor itself to getTitle and drop the comment that explains the mismatch.

Every caller has to move along with it: SearchResultHandler, PdfSearcher, both title comparators, the adapter in MainActivity, the intent extra in PdfListFragment, and the tests. In ListHandler, both the duplicate check and the comment switch to getTitle. Equality still uses String.equals, so matching stays case-sensitive. Existing tests that compare titles, such as FileServerTest's "a.pdf" check, should pass with only the accessor name changed, which confirms the behaviour is the same.